In the workplace's cameras list, a camera row has no way to talk through the camera's speaker. Its label, a photo, arrows and a live view button show. There is no speaker control, and nothing shows whether a call is being set up, is live, or has failed. Each camera row that allows speaking should offer a speaker button. A tap should call the camera's speaker, and a tap during the call should end it. The button's colour should show the call's state, so users can talk at a gate and can see at a glance what is happening.

Right now CameraHolder binds the label, photo, time, arrows, the action and extra icons, and the extra layout (visible when the camera has locks, a wiper or speakers). Its doc comment says the WebSocket speaker is not rebuilt and that the SIP call starts from the camera locks sheet. The row's timeLayout and timeIcon get no speaker behaviour. CamerasFragment now binds SpeakerService or SipCallingService and ends a call when tapped again. So the row needs an entry point and a state display. I am reusing the existing timeLayout and timeIcon for this rather than adding a new view to the dense item layout.

In bind, timeLayout shows only when camera.allowSpeak. Its click listener depends on state. If speakerIsConnecting() or speakerIsBroadcasting(), a tap should end the call, so I use CameraActionListener(camera, this), which is action 0 per the comment. Otherwise it dispatches DispatchingClickListener with code 19 to call the camera's first speaker. I assume the fragment routes that code into the logging and calling flow; that still needs a check. The colour follows a precedence: broadcasting is green, connecting is blue, error is red, and otherwise the filter is cleared. Clearing matters because holders are recycled, and an old tint must not leak onto another camera. Error is not a calling state, so a tap in error starts a fresh call, which is what I want. The doc comment gets updated to describe the speaker button, with only live video still not rebuilt.

A test should pin the flow. Pick the gate camera's loudspeaker against a speaker stub. Check that the stub gets the record id and the microphone audio, that the row shows the speaking colour, that a second tap ends the call, and that a busy speaker is reported.